On the follow/fans list screen, overlapping list requests can corrupt what is shown. If a refresh and a load-more are in flight together, an older response may land last and overwrite or append to the list, causing duplicates or stale entries. Only the most recent request's result should be allowed to fill the list.

Right now postList fires an HttpUtils.post, and the onSuccess callback decides whether to clear mUsers by reading pageIndex at the moment the response arrives. Nothing ties a response to the request that produced it. If a pull-to-refresh sets pageIndex back to 0 while a load-more is still pending, the late load-more response sees pageIndex == 0 and wipes the list. Any slow older response can also land after a newer one and append stale data.

I'll keep a counter field that each postList call increments, and capture both that sequence number and the current pageIndex in final locals. onSuccess returns early when its sequence no longer matches the latest. It decides whether to clear based on the captured start instead of the live pageIndex. I prefer this over cancelling requests, because it needs nothing from HttpUtils. How pageIndex advances after a successful load-more still needs a look, so a superseded response doesn't shift the offset. A test should fire a load-more, then a refresh, deliver the load-more response last, and assert the list holds only the refresh data.